CardTextBinding can't be created from its layout: callers must find the card and title view by hand and call the constructor themselves. The movements header also expects the amount field under a name the binding doesn't expose. Both gaps should go, matching the other binding classes.

Right now CardTextBinding only holds a MaterialCardView and a TextView passed into its constructor, and getRoot returns the card. Nothing ties it to its layout resource. The sibling bindings in this package (CardConstraintBinding, ToolbarBinding, RecyclerListBinding and others) are getting the usual static inflate/bind trio at the same time. I'll give this one the same shape: inflate with no parent, inflate with parent and attach flag, and bind that casts the root to MaterialCardView and looks up R.id.titleView with requireViewById. That way a missing id fails right away instead of giving a null later.

The movements header reads the text as amountText. It is the same TextView as titleView, so I'll add a second final field pointing at it instead of renaming titleView, which other callers probably still use. CardConstraintBinding does the same with bar. A test should inflate binding_card_text and check that the root is the card and that titleView and amountText are the same instance.